The recording code has leftover noise that makes it harder to read. `WavFileWriter.finish` names its argument `fileToFinish`, which hides the fact that it is the target path the temp file is renamed to. There are also needless casts and throwaway locals. I want this tidied so the code reads plainly, with no change in behaviour.

In `WavFileWriter`, `write` seeks to 44 plus `dataBytes`, writes the buffer, then adds `(long) byteCount` to `dataBytes`. The cast does nothing, because a compound assignment to a long field already widens the int. In `finish`, the parameter `fileToFinish` is really the destination. The writer syncs and closes its `output`, creates the parent directories, renames `file` onto the parameter, and returns a `WavResult` built from that path, the byte count, a duration of `(1000 * dataBytes) / 32000`, and a hash of the renamed file. I will rename the parameter to `destination` and touch nothing else. The guard and the rename-failure exception stay the same, and so does the duration arithmetic. Callers pass the argument by position, so nothing outside has to change.

The same tidy-up covers code nearby. `RecordingStateHolder.updateSnapshot` copies `state` into a local and calls `getClass()` on it as a null check, but `state` is a static field, so it can call `updateState` directly. `RecordingSnapshot.hashCode` can read `category` and `provider` straight from the fields. Its fold order stays as it is, because the comment warns that reordering changes every hash. Existing tests on `finish` results and snapshot hashes should still pass unchanged.